The card message row no longer builds after the message list item model, the list listener and the crew card view were reworked. The row still calls the old getter methods on the view item for the card, the card info, the add-on message, the timestamp flag and the top-margin flag. It also imports the expand-button listener from its old location and forwards card actions to a listener method that was renamed. Card messages should build and bind exactly as before: same hiding rules, same sharer-avatar handling, same margins, and card actions still reaching the list listener.

Right now `bind2` reads everything through old accessor calls: `getCard()`, `getAvailableRecordingTypes()` for the card info (a name that is unclear for what it returns), `getAddOn().sharerId` for the sharer, and the `timestamp()` and `fullSizedTopMargin()` functions. `CardActionBridge` forwards actions to `onCardActionClicked`, and `ExpandButtonListener` is imported as a top-level type in the card package. The shared model and listener have moved to a property-style API. The other view holders are being moved the same way: `timestamp` and `fullSizedTopMargin` become properties, `viewItem.message` replaces the add-on accessor, and `isDeleted()` and `isSelfCreated()` become calls. So this holder simply fails to compile against the new surface.

I'm making the smallest fix that follows the new API. I read `viewItem.card`, `viewItem.cardInfo`, `viewItem.message.sharerId`, `viewItem.timestamp` and `viewItem.fullSizedTopMargin`. I import `CrewCardView.ExpandButtonListener` as the nested type, and I call `listener.onCardAction`. I could add compatibility getters back on the model, but that would keep two names for every field and cut against what the sibling holders are doing. Matching them keeps the list adapter consistent.

The behaviour has to stay exactly the same. A null card hides the row and returns early, and so does a null card info. `sharerId` stays nullable, so the existing `when` branches still pick INVISIBLE for the avatar, which keeps the column width, or bind the sender avatar. The margin rule is unchanged: a non-timestamp row that asks for a full-sized top margin gets `standard_margin` on top, and every other row gets zero. I need to confirm that `message` is non-null on this view item type, since I dereference it directly for `sharerId`. I also need to check that `cardInfo` holds the same data the old getter returned, because the old name doesn't make that obvious.

Beyond this file, any other callers of `onCardActionClicked` and any imports of the old `ExpandButtonListener` path probably need the same update. A test should check three things. Binding with a null card, or with a null card info, leaves the card hidden. Timestamp and non-timestamp items with and without `fullSizedTopMargin` get the right top margin. `CardActionBridge` passes the same view item and card action through to the listener.